When I open a PDF, its /PageLabels tree is ignored, so pages only have physical indices. Front matter in roman numerals followed by body pages numbered from 1 is lost. A reopened document should report the labels the file defines through getPageLabel, and find a page by its label through getPageIndexByLabel.

Right now the loading code reads the catalog and, when a page limit applies, removes pages past ErrorReporter.getPageLimit(). It then calls loadPageModeAndLayout. Nothing reads the catalog's PageLabels entry, so the labels stored in the file never reach the document. I'll build a PageLabels object from that entry in the same place, after the page trimming and before the page mode and layout are loaded. That order means the page count I pass is the number of pages actually kept, and the label ranges are resolved against it. I only act when the entry is a PdfDictionary, because it may be missing or have some other form. The pageLabels field and the label accessors on the document probably need adding or wiring elsewhere.

Separately, I'll set structure from getLayerContext() instead of a fresh LayerManager. I still need to check that this returns a usable manager while fields are being initialised. The test should cover a save-and-reopen round trip: three blank pages, roman labels from index 0 and decimal labels from index 2. Expect "i", "ii" and "1", and expect the label "1" to map back to index 2.